The call-log UI models still import the null-check helper from its old runtime package and call it by its old method name. The helper now lives in a checks package under a different method name, so these call sites must follow it or the calls code will not build.

Right now CallLogItem imports NullChecks from runtime and calls checkValue on the results of getStatus() and getDir() before it picks an icon. The helper has moved to the checks package, and its assertion method is now checkExpression. So the old import and method name no longer line up with it. The behaviour I want is unchanged: the same values are checked, with the same "getStatus(...)" and "getDir(...)" labels. I could add a forwarding shim in the old location. But that would leave two names for one helper, so I'd rather update the call sites directly.

CallHistoryModel has the same pattern for the remote address, asStringUriOnly, createFriend, status and dir, so it changes in the same way. Other callers probably exist elsewhere, and I still need to search the project for any remaining runtime.NullChecks or checkValue uses. A compile of the calls code is the main test. A unit test could also pin down that a null status still fails the check with its label.